The event selection screen still uses the old form and event-info types. Meanwhile the home menu, language settings, combo box and wrapped text items have all moved to the shared menu-screen form and the job-info type. Because of this mismatch the screen no longer fits with the components it builds on. Callers that hold the shared form and a job record cannot open it. The screen should use the same form and info types as the rest of the app, and keep its title, items, stop behaviour and commands as they are.

Today the screen keeps its form as a DetailForm and builds it from labels[0], the colour 14279916 and MainController.display. Its constructor takes a DetailForm as the previous form and an EventInfo as the record. The static getForm accessor returns a DetailForm. The stop item is wired to a StopItemListener. WrappedTextItem and ComboBox now take a MenuScreen2, and HomeMenu and LanguageSettingsScreen already build one. So the WrappedTextItem this screen creates with this.form no longer matches, and the screen falls out of step with everything around it. ListItem2 probably needs the same form type, but I still need to check that.

I'll simply retype the field, the constructor parameters, the getForm return type and the form construction to MenuScreen2 and JobInfo. The stop item gets the matching action class. A wrapper or adapter that bridges the two form types would keep two parallel form classes alive for one screen, and the other screens have already committed to one. The static trampolines getForm, triggerUpdate and the one that calls sendStop stay, because the listener classes reach the screen through them. The stop action must accept an EventSelectScreen and route to sendStop just as the old listener did, which is worth confirming.

Every caller that constructs EventSelectScreen must now pass a MenuScreen2 and a JobInfo, so I need to look at those call sites. Nothing else should change: the labels chosen by accentState, and the commands of type 4 with priority 1 and type 2 with priority 0. A test should open the screen under both accent states and check the title. It should also check that getForm returns the built form and that activating the stop item reaches sendStop.